The data-binding classes call `setSrc` for image views through `androidx.work.InputMergerFactory`, a WorkManager type that has no business providing an image-loading adapter. These calls should go through the app's own UI utility, so that image binding depends on app code and not on an unrelated library class.

Right now `ViewPremiumFeatureTest6ItemBindingImpl` imports `androidx.work.InputMergerFactory` and calls `InputMergerFactory.setSrc(this.icon, iconRes, null, null)` whenever `changed` is non-zero. The same call sits in the title update, next to `RegexKt.setText(this.mboundView2, title)`. It is unclear why a WorkManager input-merger type would host an image setter. The same odd dependency shows up in every binding impl that sets an image source, including `ViewMessengerBindingImpl` and the partners-gift and premium header items.

The fix is to point each of these call sites at `com.bravobex.ui.util.DataBindingAdapters.setSrc`. I keep the same four arguments (view, source, null, null), and the dirty-flag conditions and the pairing with `setText` stay as they are. That adapter probably needs a look to confirm it accepts both `Integer` resource ids and URL strings with nullable trailing arguments. The binding impls pass boxed id 0 for missing items and null for missing URLs. I am changing every binding file together so nothing still depends on the WorkManager import. A test should check that the icon still shows `iconRes` after a rebind and that a null item does not crash.